Tapping a banner at the top of the seckill (flash sale) screen should open that banner's Android link, but the click handler no longer compiles: the item taken from the banner's data is not treated as a banner. The group-buy and home screens have the same problem. All three need to build again and keep their tap-to-open behaviour.

The click listener on `headerViewBinding.banner` reads `getData().get(position)` and calls `getAndroid_url()` on the result. The compiler now rejects that call. The element type coming out of the banner view is probably no longer `Banner`, most likely because the view's field in the generated binding is raw or untyped. The data is still filled by `MainPageBannerAdapter`, which presumably binds `Banner` items. So the objects themselves are right, and only the static type is lost.

I can't parameterise a field in a generated view binding. Wrapping the view or routing every lookup through the adapter would be more change than this needs. A cast to `Banner` at the point of use is the smallest fix that keeps behaviour identical. It assumes the adapter only ever holds `Banner`. If anything else gets in, the tap fails with a cast exception rather than a compile error. The same lambda exists in `GroupBuyActivity` and `MainPageFragment`, so all three change together. `MainPageFragment` needs the `cn.torlenia.app.bean.Banner` import, and I still need to check that the seckill screen resolves `Banner` too. A manual or UI test should pin down that tapping a banner on each of the three screens still opens its `android_url`.